The Hijri date adjustment worker no longer fits the updated core APIs. It still overrides getTaskName() and returns the HttpClient task from doWork, uses the old get()/url() request builder and getter-style task accessors, and parses the body with the project's own JSON wrapper. It should build and behave as before: download the Umm al-Qura adjustment file, store it on success, and only initialize the store on failure.

Right now HijriDateWorker overrides getTaskName() and uses that class name as the request's task name. It builds the request with HttpClient.create(context, name).get().url(...), runs it, and checks task.getState() and task.getResponseBody(). It parses the body into JsonArrayData, catching BannerException, and returns the task so the caller can see the request state. The core layer is moving to property-style APIs. Other controllers already use HttpClient.create(...).setUrl(...), responseBody and RequestState, and parse with org.json. AppWorker probably now declares taskName as a property and a doWork that returns nothing, so this override has to follow. I'll make taskName a val set to the class name, call setUrl with the same URL, and read state and responseBody as properties.

For parsing I'll use org.json's JSONObject and catch JSONException rather than keep the project wrapper, which matches how MyAccountController now handles its response. The edge cases stay as they are. A null body gives null data. Malformed JSON prints the stack trace and gives null. A failed request only calls HijriDataStore.initialize, so earlier data is kept. Because doWork stops returning the task, I still need to check the callers that read its state. A test should cover three cases: a successful response with a valid object is stored, a malformed body does not throw, and a failed request leaves stored data untouched.